A few helper methods in the gate form controller store a biz request result in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. The methods should return the delegate result directly, with no change in behaviour.

Two methods build a BizRequest with the transaction gkey, plus the stage id in the trouble-messages case, and call CrudDelegate.executeBizRequest with "rodGetTransactionBundledEquipment" or "rodLoadTranStageTroubleMessages". Each assigns the result to a BizResponse named response and immediately returns it. The variable adds nothing: it is not inspected, logged or changed. That is the pattern an "immediately returned local" inspection complains about. The same pattern shows up in the subclass GateFormController, where a MessageCollector is built from the response messages and returned at once, so I tidy that spot as well.

The fix is to return the call expression directly. I am not touching the request setup, the operation names or the declared return types. Return order and exception flow stay identical, and no null handling depends on the local, so there is no edge case to worry about. No new test is needed. Existing tests that cover these lookups should pass unchanged, and the only thing to confirm is that the code compiles and returns the same response object.